The knowledge graph test checks that the current word and the knowledge text hold the right words, but not that the user can actually see them. The text could be correct while the views are hidden or clipped off-screen. The test should also fail whenever the current word, the knowledge text or the keyword input is not visibly drawn inside the window.

Right now KnowledgeGraphFragmentTest reads the first two word items. It asserts that `current` shows the first word and that `knowledge` contains it, then clicks the second item. Those are text checks only. A view with the right text can still be hidden, sit under a parent that isn't shown, or be laid out entirely outside the window. I'll add an assertion right after the text checks that `current`, `knowledge` and the pane's `et_input_keywords` are all really on screen.

The support Screens helper already tests visibility when it collects texts: it checks `isShown()` and then `getGlobalVisibleRect`. I'll pull that check out into a shared `seen(View)` method rather than repeat the same condition in this test, and have the text collection call `seen` so both places mean the same thing by "on screen". This needs an import of `support.Screens`. One case to note: a view can be partly clipped, and `seen` still accepts it as long as some of it is drawn.